IndicatorBinder can only hook a page indicator up to a ViewPager2. Screens still built on the older androidx ViewPager with a PagerAdapter have to wire up their indicator by hand. They need the same one-call binding, so that the indicator shows the page count and follows page changes.

Today IndicatorBinder's bind for ViewPager2 sets the indicator's count and current position from the pager. It then registers an OnPageChangeCallback that pushes each selected position into the indicator. Nothing covers the classic androidx.viewpager.widget.ViewPager, so a screen using it has to copy that logic. The simplest fix is a static bind overload that takes a ViewPager and mirrors the ViewPager2 version. I take the count from getAdapter().getCount() and the start position from getCurrentItem(). Then I add a SimpleOnPageChangeListener that overrides only onPageSelected. This fits the existing static-helper style better than a separate binder class. It needs the ViewPager import, and probably the viewpager artifact on the module's dependencies, which I still have to check.

For edge cases, I return early and do nothing when the pager, the indicator, or the adapter is null. Like the ViewPager2 path, the count is read once, so a later change in adapter size won't update the indicator. A test should check that bind sets the initial count and position, that selecting a page updates the indicator, and that a null adapter leaves the indicator untouched.